The UI tests each carry their own private copies of the same routines. NewCityTest and FeedbackTest both wait for the main screen, run a menu command, fill a form's text field and submit it. MainScreenTest and FeedbackTest both read the bubble message off the canvas, and FeedbackTest does it in a way that only works when a panel exists. These should be shared helpers so the tests stay consistent and short.

NewCityTest has a private search method that waits until the current screen is a WeatherCanvas and calls runCommand(1). It then fetches the "Search city" form, sets field 0's TextField and fires the action command. FeedbackTest's send does exactly the same with command 13, the "Feedback" form and field 1. The only differences are the command number, the form title and the field index. So I'll add one static helper in App that takes those three plus the text. Both tests then call it, and NewCityTest no longer needs its TextField import. The form cast still happens inside the helper. NewCityTest still casts and imports Form for reading the result text.

The message reader in MainScreenTest already falls back to pendingMessage when panel is null. FeedbackTest reads panel.message directly, which would fail if the panel isn't there yet. Moving MainScreenTest's version into App lets FeedbackTest use the more tolerant one too. The assertions should stay the same: the "Ber" search gives 3 results with "Bern [CH] Bern" at index 1, and "zz" gives "Couldn't find city".